The winning-bid list crashes with a NullPointerException when a bid has no pick-up code, because the address switch cannot handle a null value. Such bids should render like any other row, with no address text set, matching how the earlier service-type checks treat null.

In the adapter's bind code, `bid.getIs_pick()` goes straight into a String switch. Java throws a NullPointerException on a null switch selector, so one bid without that field brings down the whole list. The comment above already admits this and points out that the earlier equals checks are null-tolerant. Codes "0", "4" and "5" show a construction address, "1" to "3" a delivery address, and anything else sets no text.

I could wrap the switch in a null check, but passing the value through `String.valueOf` is shorter. It turns null into the string "null", which matches no case, so a null code falls into the same no-text path as unknown codes. I need to reword the comment to say so. A test should bind a bid with a null pick code and confirm there is no crash and no address text. It should also confirm that codes "0" and "2" still pick the construction and delivery address respectively.